The admin settings screen should be able to start with no image status message at all, rather than an empty text standing in for "nothing to report". The presets section should accept that absent status and still display nothing until an image is picked.

Right now AdminSettingsPresetsSection takes imageStatus as a MutableState<String> and passes its value straight to tr() inside a Text. The screen that owns this state, AdminSettingsScreen, now creates it as mutableStateOf<String?>(null), so "no message yet" is a real absence, not an empty string. A MutableState<String?> cannot be passed where a MutableState<String> is expected, so the section's parameter has to become MutableState<String?>.

For display I use orEmpty() before tr(). That way a null status prints as an empty string, which matches what an initial empty string produced before. I am keeping the Text always present rather than wrapping it in a null check, so the layout stays as it is. Other code that writes imageStatus, probably loadPickedImage, still needs a look to confirm it agrees with the nullable type. A test should check that a null status renders without crashing and that a set message is shown through tr.